When the reporter uploads buffered events, it deletes them from the local database before it knows whether the upload succeeded. If the upload fails, those events are lost for good. Failed uploads, both the batch export path and the priority-event path, should keep the events stored locally so a later attempt can send them again.

In the batch path, the runnable queries the stored events and builds `dataArray` from the cursor. It then calls `deleteEvents` with the collected ids and only after that attempts the upload. The exception handler resets `uploadState` to 0 and logs, but the rows are already gone. The priority path has the same gap: its catch block resets state and logs but drops `priorityArr`. I could move the delete until after a confirmed success. That would reorder the export logic and risk double sends when the response handling is partial. A smaller fix is to re-insert what was removed when the upload fails.

So I keep a `deleted` reference, initialised to null, and set it only after `deleteEvents` runs. In the failure handler I call `saveRecords(deleted)` only when it is non-null, so a failure before deletion does not duplicate rows. The priority catch saves `priorityArr` unconditionally, with no null check. I still need to check that `saveRecords` accepts a JSONArray in the stored format. A test should make the upload throw and then assert that the event count in the database is the same as before the attempt.